The settings screens and their content wrappers take a separate `SettingsNavigator` type as their navigation handle. They should accept the app's standard `NavController` instead, so the settings area uses the same navigation object as the rest of the app. Callers should not need a dedicated navigator wrapper.

Right now `DeviceSettingsContentLambda` stores a `SettingsNavigator` in its `callbacks` field and takes one as the last constructor argument. Many settings screens take the same type: About, ContactSupport, MyComments, TrustedDevices, TranslationLanguage, LanguageSettings, PlaybackSettings, FeedListSettings, PasswordSecurity and SavedFeeds. So do the case-1 overload of `ScreenSectionLambda` and its cast to `privacySettingsItems`. I'm changing the type to `androidx.navigation.NavController` everywhere at once. If only some screens move, the call sites end up holding two kinds of handle. I could add an adapter from `SettingsNavigator` to `NavController` instead, but that keeps the extra type around for no benefit.

This is a type swap only. The constructor argument order stays as it is. That order already differs from the field order, and two `State` arguments can be swapped without a compile error, so I'm leaving it alone. Whatever `renderSettingsList` and the screens call on the navigator probably needs checking against what `NavController` offers. The callers that build these lambdas also have to pass a `NavController`. A test should confirm that each settings screen still navigates back and to its destinations through the controller it is given.